When the root node of a tree shown in a CTreeTable changes, for example after it is renamed and the tree model reports it as changed, the table fails instead of refreshing. The root's row should be updated and should show the new value, like any other changed node.

In CTreeTableModel, the tree listener's treeNodesChanged reads e.getChildIndices() and takes the first and last entries as the row range for fireTableRowsUpdated, then calls table.sizeColumns(). When DefaultTreeModel.nodeChanged is given the root, there is no parent to index into, and the event carries no child indices. The array is then null, so indexing it fails before any update is fired. The existing comment only warns about an empty array, not this case. The simplest fix is to treat missing indices as a change to the root and use row 0, which the comment will state. That keeps the single-range fire and the column sizing unchanged. Whether row 0 really holds the root when the root is hidden still needs a look.

The test builds a small tree with a root "objects" and one child, wraps it in a CTreeTable, and listens on its table model. After renaming the root and calling nodeChanged(root), the test should check that exactly one update arrives with first row 0, and that getValueAt(0, 0) now reads "renamed".